The article-editor code still logs through the old `log.Logger` class, and a few files use `logging.Logger`. Move every call site onto `log.Logger2` so the module uses one logging entry point. Tags and messages stay as they are, so existing log output and filters keep working.

Right now `OriginalSettingClickListener.onClick` imports `log.Logger` and calls `Logger.e` with the tag "Mp.articleEdit.SettingOriginalView" and the message "click preference: author" before it reports to the `kvReporter`. Sibling files do the same thing with `Logger.info`, `Logger.d` and `Logger.warn`. The video draft helpers use `logging.Logger.log` and `logError`. The need is consolidation: every call should go through `Logger2`. I'm doing a name-for-name swap of the import and the receiver. I'm not adding a wrapper or alias, because that would leave two entry points in place.

The change assumes `Logger2` exposes the same method names and parameter shapes as the old classes. That includes the trailing null argument and the `logError(tag, throwable, msg)` order, and I still need to confirm this. The other files get the same edit. One of them also has its `DensityUtil` import moved to `app.util`. A build of the module is the main check. A test could assert that the click still logs under the same tag and message and still calls the reporter only when it is non-null.